The text-drawing code in RaceCanvas builds its strings in a very roundabout way. It wraps values in nested String.valueOf calls, concatenates onto empty strings, and chains explicit StringBuffer appends just to join two pieces. This shows up in the menus, the race HUD, the results and standings tables, the records screen, bonus popups and the time formatter. It makes simple labels hard to read and easy to get wrong when editing. Please rewrite these into plain, readable string expressions. Every label, number and time on screen must look exactly as it does now.

Today almost every dynamic label in the canvas goes through heavy wrapping. Numbers go through "".concat(String.valueOf(String.valueOf(x))). Label-plus-value pairs are built as new StringBuffer().append(String.valueOf(a)).append(String.valueOf(b)).toString(). formatTime finishes with String.valueOf(String.valueOf(new StringBuffer("").append(minutes).append(secText)...)). None of these layers changes the result. A single String.valueOf, or a concatenation with +, gives the same characters, and the compiler turns + into the same kind of buffer work. So the goal is readability with output that does not change.

The plan is mechanical but needs care at each site. Where the value is a bare number, I use String.valueOf(n). Where it already comes back as a String from formatTime, I pass it straight to drawText. Label-plus-value pairs become texts[...] + value. In formatTime, ":".concat(...) becomes ":" + seconds, and the return becomes minutes + secText (+ centText). Because minutes is a long on the left and secText is a String, the numeric side is just converted to text, not added.

There are a few traps in operator order. In drawRaceStatus the round number must be written as texts[TEXT_ROUND] + (courseIdx + 1) with the parentheses. Without them, + runs left to right and would print the index followed by a literal "1". The place line appends finalRank and then the char '\u4f4d'. Because the left operand is already a String by then, the char is added as a character, not as its code number, so that stays correct. In the records list the old code built the rank through a StringBuffer from rank + 1. String.valueOf(rank + 1) does the addition first, as it should.

playerName and teamName are kept inside String.valueOf on purpose. Elsewhere they are passed to insertScore and drawText through String.valueOf too, so they are probably char arrays. With +, a char array would print as an object reference instead of its letters. I need to check their declared types before touching anything else there. In the same spirit, I can drop the explicit (long) casts on rivalTimes and GameData.timeValues when calling formatTime, because int widens to long on its own. That assumes those arrays are int or narrower, which is worth checking. Null handling does not change: String.valueOf on a null String and + on a null String both give "null".

Nothing outside the draw paths should need to change, since drawText, formatTime and the texts table keep their signatures. Other files in the project probably had the same patterns and may get the same cleanup, but each one needs its own look rather than an assumption.

A test should pin down formatTime, since it is the one place where string building is the actual logic. It should check seconds and hundredths below 10 getting a leading zero, values of 10 and above having none, and the hundredths being dropped once centis is above 60000. Beyond that, a check of a few composed labels is enough: the round number showing courseIdx + 1, and the place line ending in the rank digit followed by the place character. Together these confirm the strings did not change.